DownloadState.nameOf maps each download state to its label by bare integer values (0 through 7), so readers can't tell which number means which state. If a state's value is ever changed, the labels could silently stop matching. The mapping should read clearly and stay correct.

Right now nameOf switches on raw literals: 0 gives "DOWNLOADING", 1 "PAUSED", and so on up to 7 "READY". Those numbers are only right as long as they happen to equal the state values that the rest of the code stores in fields like queriedItem.state. Nothing ties them together, so renumbering a state would mislabel it with no warning. Each case should use the state's own name (DOWNLOADING, PAUSED, STOPPED, FINISHED, ERROR, IDLE, RESUME, READY). I'm keeping the switch and the label strings as they are. A string array indexed by state would keep the same hidden positional link. Turning the states into a real enum would touch every caller that stores or compares the int state.

One constraint: case labels must be compile-time constants. I still need to check that each state is a static final int with a literal value, and that no two share a value, since a duplicate would fail to compile. In the service I'll tidy up alongside: import DownloadState directly and drop the redundant cast and "* 1". A test should pin that every state constant maps to its matching uppercase name.